This value holder is part of the effort to move the surrounding code onto the real androidx types, alongside the insert adapters and the WorkSpec query code. The public field holding the installation id is to be renamed to `State`, and the file is to import the Compose runtime `State` type. Everything else must keep working: `getFid()` still returns that value, and equals, hashCode and toString still cover all five fields in the same order. The class is immutable and any field may be null, so that promise has to hold after the rename.

Right now the class keeps five public final fields: uri, fid, refreshToken, authToken and responseCode. The constructor assigns each one, `getFid()` returns `fid`, and equals compares field by field against the getters of any `InstallationResponseBase`. hashCode folds the fields in with the 1000003 multiplier. The order matters there, and the comment says it has to stay in step with equals. toString prints each field under a label, and the id is printed as `fid=`.

The request is a rename of the id field to `State`, plus the import of `androidx.compose.runtime.State`. I am making it an in-place rename. The constructor parameter, the getter, the equals branch, the hash step and toString all change to the new name, and nothing is reordered. The hash combination and the comparison sequence stay exactly as they are. toString keeps the `fid=` label, so its output does not change.

The name is awkward. A field called `State` sits next to an imported type of the same name. Java allows that, but it is easy to misread. As far as I can tell the import is not used anywhere in this class. The more pressing point is the constructor. It must assign the renamed field. If it still writes to `this.fid`, it will fail because `State` is final and never set, whether or not `InstallationResponseBase` declares a `fid`. I need to check the base class and make sure the assignment targets `State`. Because the field is public, any caller that reads `.fid` directly breaks too, so I need to search the project for those uses. Callers that go through `getFid()` are not affected.

Tests should build an instance with every field set and check that `getFid()` returns the id passed in. They should check that equals and hashCode agree for two instances built with the same arguments, including when the id is null. They should also check that changing only the id breaks equality. Finally, they should confirm that toString still prints `fid=` followed by the value.